RoundedButtonWithImage ignores or confuses its XML attributes. The image and shadow values set in layouts are not the ones it uses, so buttons show the wrong drawable or shadow. It should honour image, buttonBackground, enabled and shadow as declared.

The constructor reads its styled attributes by raw index. Background comes from 0, enabled from 1, the image drawable from 2 and shadow from 3. Those numbers have to match the positions the build assigns inside R.styleable.RoundedButtonWithImage. The styleable probably holds more entries than these four, so 2 and 3 now point at some other attribute. As a result the image and shadow come from the wrong slots. The correct positions are 4 for image and 7 for shadow. Background at 0 and enabled at 1 are still right.

The lighter fix is to update the two indices and the comment that lists them. Switching to the generated named constants would survive reordering better, and I could still do that later. Because the indices are this fragile, a test should build the view from attributes and check four things: the image child gets a VectorDrawable, the background is a StateListDrawable, enabled="false" turns viewIsEnabled off, and shadow="true" sets shadow.